The binding for the video quiz activity layout no longer matches the layout. The screen now uses a classic ViewPager rather than ViewPager2, and it shows a loading progress bar that the activity cannot reach through its binding. The binding should expose both views with their correct types so the activity can page through quiz items and show or hide loading state without casting or looking views up by hand.

Right now L2eVideoQuizActivityBinding holds only the root ConstraintLayout and a viewpager typed as androidx ViewPager2. bind() looks up R.id.viewpager, and if it is missing it breaks to the error path, which throws a NullPointerException naming the missing id. The layout probably declares a plain androidx.viewpager ViewPager now and adds a ProgressBar under R.id.progress_bar. With the ViewPager2 type, the activity cannot attach the adapter it expects, and there is no field for the spinner at all. So I retype viewpager as ViewPager, swapping the import, and add a progressBar field. It goes into the constructor between rootView and viewpager, and bind() fills it with the same findChildViewById / break missingId pattern, looking up progress_bar before viewpager.

This ordering means a layout lacking both ids reports progress_bar first. The same progress_bar addition is going into several other bindings at once, so keeping one pattern across them matters. Anything calling the old two-argument constructor, and any code using ViewPager2 APIs such as registerOnPageChangeCallback on the viewpager field, still needs a look and has to move to ViewPager equivalents. A test should inflate the layout and bind it, then assert that both fields are non-null and of the right classes. It should also assert that the error message names progress_bar when that view is absent.